Several fields on NativeVideo have names that mislead anyone reading the playback code. hasManifest sounds like "this video uses a manifest", but it is only true between starting a pieces load and preparing the player from it. mimeType actually holds the video decoder's name. manifest is the pieces loader, and stopper is the load-error policy. The progress report, seek handling and pieces start all read these fields, so the names should say what the fields mean. Behaviour must stay exactly the same.

The progress task reads video.hasManifest in two places. With it set, it reports manifestTime as the position and 2 as the st field. SeekTask, when it is set, only records the time and schedules progress. startPieces sets it, StartPiecesTask clears it after prepare, and releaseResources clears it too. So it really means "waiting for the manifest, and the player is not yet the source of truth". After the player is prepared the manifest still exists, which is why hasManifest reads wrong. Likewise StatsListener stores the decoderName argument of onVideoDecoderInitialized into mimeType, and the report sends that value as dec. The value is a decoder name, not a MIME type.

I'm going with a pure rename, not a restructure such as deriving the waiting state from piecesLoader being non-null. The loader reference and the waiting flag have different lifetimes. The loader stays set after prepare, so that current() checks keep working. The flag goes false at prepare. Merging them would change what the report says after prepare. I rename the fields and update every comment that says "with a manifest" to "while the manifest is awaited", so the wording matches.

Every reader and writer has to follow. That means PlayerTask, SeekTask, StartPiecesTask (current(), both setLoadErrorHandlingPolicy calls, and the clear after prepare), NativeVideo's releaseResources and startPieces, StatsListener, MainActivity's reset to null, and DispatchTask's policy lookup. A test should pin down that the report is unchanged. While a pieces load is pending it should give st 2 and the manifestTime position, and a seek should only update manifestTime. After prepare, the report and seeks should go to the player. dec should be sent once, with the decoder name, and still held back while a debug log lacks "picture".